Composable lambdas and callbacks throughout the UI code return a "nothing" value through `ng.x_2.a`. The name says nothing about what the value is, so every reader has to look it up. `DateTimePickerDemo` and the design-system components are the worst, with dozens of such returns. The goal is for these `invoke`-style methods to visibly return Kotlin's standard `Unit` value, so the intent is clear at a glance and the code uses the well-known runtime type instead of an unexplained reference. Behaviour must not change: every branch still has to return the same unit value to its callers.

Today every branch of the case dispatcher in `DateTimePickerDemo` that does not delegate to a helper, and every helper such as `showOnlyYearsWheel` and the text-sample methods, ends with `return ng.x_2.a`. The same happens whether the branch builds UI or falls through to `composerImpl.R()`. Many other classes follow the same pattern: `ThrottledAction`, `StickyTitleHeader`, `StateValueSetter`, `ShadowDrawBehind`, `LazyListContent`, `PointerAwaitHandler` and others. These classes implement interfaces like `bh.a_2`, `bh.c_2`, `bh.e_2` and `bh.g_2`, whose `invoke` returns `Object`, so the value is handed back untyped. The method signatures say nothing about it, and the name `ng.x_2.a` says nothing either. That is why these methods are harder to read than they should be.

The value is probably just the Kotlin unit singleton under an unclear alias. Before relying on that, I want to confirm that `ng.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the returned object by identity, or that checks `instanceof Unit`, would behave differently if the two were distinct. I also need to check whether anything else in the project depends on `ng.x_2` before deciding whether that alias can eventually go away.

I could keep the alias and add a comment, or define a local constant with a readable name. Both still leave a layer of indirection in front of a value that every Kotlin-aware reader already recognises. Returning `Unit.INSTANCE` directly is the plainest choice. It matches what the Kotlin function interfaces (`Function0`, `Function1`, `Function2`, `Function4`) already imported in these files expect as their unit result. So I will replace the returns in place and leave the surrounding control flow untouched.

The mechanical parts need care. Each touched file needs an `import kotlin.Unit;`. Files that imported `ng.x_2` directly and returned the bare `x_2.a`, such as `ButtonContentLambda`, `OfficeTextContent`, `FlowLayoutContent`, `LaunchActionLambda` and `OnboardingFillContent`, should drop that import once it has no other uses. I must first check that no other reference to `x_2` remains in those files. In `DateTimePickerDemo`, the doc comment on the dispatcher names the old value when it explains that every branch returns the same thing, so that text has to be updated too. Its remark that cases 26 and 27 call `showTextSampleSix` and `showTextSampleFive` respectively stays as it is.

A few spots need a second look. In `PointerAwaitHandler` the early return of `CoroutineSingletons.COROUTINE_SUSPENDED` must be kept, and only the final non-suspended return changes. In the dispatcher, cases that delegate to helpers, such as 12 and 20, return whatever the helper returns, so they pick up the new value through the helpers. Branches that skip composition must return exactly the same value as branches that compose. Several other files outside the ones I am editing probably use the same pattern, and I will sweep the codebase for any remaining `ng.x_2.a` or `x_2.a` so the style is consistent.

A test should pin down the contract itself. Invoking representative lambdas should return an object identical to `Unit.INSTANCE`. That covers a `DateTimePickerDemo` case on both the compose path and the skip path, a `ThrottledAction` click inside and outside the throttle window, and `BooleanIgnoringAction` with either boolean. For `PointerAwaitHandler`, a test should check that a suspended result is still passed through unchanged, and that a completed result comes back as `Unit.INSTANCE`.